The topic ("zhuanti") list item view misbehaves when it is reused or fed incomplete data. After a row without a face image has been shown, later rows that do have one keep the head image hidden. Tapping a row before its collection data has loaded crashes. So does an empty result from the praise/comment lookup or from the collected-news detail parse. The date and comment count may also stay hidden on a reused row. Rows should always reflect their current data, and these cases should not crash.

Right now the data-binding path only ever hides `headImg` when `getFaceImgPath()` is empty. Nothing sets it back to visible, so once a recycled `ZhuantiView` has shown an item without a face image, it stays hidden for every later item. The fix is to set visibility from the flag both ways, VISIBLE or GONE. I considered adding an else branch, but a single assignment is clearer.

The click listener reads `mCollectorMobi` to build the intent, whether that goes to `ActivityBigDataDetails` when `mType == 6` or elsewhere. That field is probably filled only after the asynchronous load finishes, so an early tap dereferences null. I'll return early when it is null and ignore the tap rather than open a detail screen with nothing to show.

In the `mobi` branch, `getArticlePraises` does `result.getData().get(0)` unguarded. A null or empty list throws inside the UI callback, so I'll only set the comment text when the list has an entry. The same applies to `JsonHelper.fromJsonByList(...).get(0)` in the detail load. That call sits in a try block, but I don't want to depend on whatever that catch does, so I'll bail out when the parsed list is null or empty. In the same branch I'll explicitly make `date` and `tv_pinglun` VISIBLE. Some other binding path probably hides them, and a recycled view would otherwise carry that state over; that still needs a look.

Tests should cover these cases:
- binding an item without a face image and then one with it shows the head image;
- clicking before data arrives does nothing;
- empty praise or detail results leave the view intact without throwing;
- date and comment count are visible after a rebind.